The main app bar's create-group button and route-map button show nothing inside them. They are clickable areas with a size but no visible icon. Both should show their icon, tinted according to the active theme, and carry an accessible description so users can find and recognise them.

Right now CreateGroupIconButton and RouteMapIconButton each build a button whose modifier sets horizontal padding to 0.dp and sizes it with mainAppBarGroupIconSize from the theme's mainAppBarTemplate(). The content lambda is empty, though. The buttons therefore take up space and probably respond to taps, but they draw no glyph, and screen readers get no label. Everything else about appearance already comes from LocalThemeTemplate, so the natural fix is to put an Icon inside each button. Its painter and tint come from the same template: mainAppBarGroupIcon with mainAppBarGroupIconTintColor, and mainAppBarRouteMapIcon with mainAppBarRouteMapIconTintColor. I'd rather do that than hardcode resources or colours, because that would go around theming.

This means the main app bar template type needs those painter and colour properties, and every theme implementation has to supply them. That part lives elsewhere and needs updating alongside. The content descriptions are "Create" and "Route map". A UI test should check that nodes with those descriptions exist and are displayed in the app bar.